Saving the configuration fails when the loaded config file lacks a "remoting" or "email" section. The save throws partway through, gets logged as an error, and the file is never written. Exporting the config without credentials has a similar problem: it breaks when the email section is missing the account or password attribute. If writing the document fails, the file writer can also be left open. Saving and exporting should work on such files and always release the file.

The save routine looks up the "remoting" and "email" nodes under the root with selectSingleNode and sets attributes on them right away. When an older or hand-edited file lacks either section, the lookup returns null. The attribute call then throws a NullPointerException. The surrounding catch of Throwable only logs it, so nothing after that point runs, including the XMLWriter step, and the user's changes are quietly lost. When either node is missing, I'll create it with root.addElement. Skipping the section would silently drop settings like externalBinding and the email server, so creating it is better.

The export path without credentials already checks that the email element is not null. It still calls email.attribute("emailAccount").setValue(""), and that dereferences a possibly null Attribute. Using addAttribute with an empty value covers both cases. It overwrites the attribute when present and adds it when absent, so the exported file always shows blanked credentials. The managerPw handling already checks for null, so it looks fine, though any other attribute lookups later in the method still need a look.

The XMLWriter is closed only if write and flush succeed, so an exception leaks the FileWriter handle. A try/finally around the write, with close in the finally, fixes that. Tests should cover saving from a config with no remoting and no email element and check both appear with the current values, exporting with credentials excluded when the email element lacks those attributes, and a normal round trip staying unchanged.